The web view dialog does not compile. It refers to its state container as `binding.stateLayout`, but the binding class names that field `layout`. Its retry hookup, corner radius and load callbacks also no longer line up with the APIs they use. The dialog needs to build again.

Today `ImageWebBinding` exposes the `StateConstraintLayout` as a public final field called `layout`, and the constructor assigns its `layout` parameter into it. `WebViewDialog` reads `dialog.binding.stateLayout` in several places: to attach the retry handler and to call `createDefaultErrorView` on load errors and timeouts. Nothing resolves that name. I will rename the field to `stateLayout` and keep the constructor parameter as `layout`, so anything that builds the binding positionally is unaffected. The field name should probably match the view's id in the layout XML; I still need to check that. I prefer renaming the field over changing every call site to `layout`, because `stateLayout` says what the view is.

While the dialog is being touched, its other calls also need to fit the APIs they use. The retry hookup becomes a `setRetryListener` lambda. The corner radius gets an explicit `toFloat()`, since `dpToPx` probably returns an Int. In the callback, `onLoadError` takes a nullable message and the timeout method becomes `onTimeout`. A compile of the module, plus a quick check that a failed load shows the error view and that retry reloads the page, covers it.